The connection listener's callback names are vague and misleading. "Signed out" actually means emergency-address provisioning succeeded, "terminated" means reconnecting, and "warning" means a binding was added. Every implementer has to guess what each callback means. The interface is being renamed so each method says what event it reports, and the status bar handler must follow. Today that handler also implements a separate session-state listener whose method names match nothing the connection listener defines. The goal is for the status bar handler to implement the renamed connection callbacks directly, so the build compiles and the Wi-Fi calling refresh and notification-setting handling keep working.

StatusBarHandler currently implements SessionStateListener alongside OblafenServiceCallback, ConnectionStateListener, TelephonyServiceListener and KeyValueListener. It carries a long run of @Override stubs with names like onSessionStarted, onMediaCapabilities, onServiceConnected, onServiceError, onVbTimesChanged, onCallWaitingNotification, onEmergencyCallMissed and onCallStatusCode. Almost all of them are empty. Two carry real behaviour. onWifiCallingStateChange logs and calls refreshStatusBar. onSettingChanged checks for SHOW_SERVICE_NOTIFICATION_STATUS. onKeyValue just forwards to onSettingChanged.

ConnectionStateListener is getting descriptive names: onConnectionStateChanged, onBindingAdded, onProvisioningFailed, onRegistrationSuccessful, onProvisioningSucceeded, onReconnecting, onRegistrationRefreshed, onWifiCallingStateChanged, onAsyncError, and the emergency-address and PRID callbacks. The interface's own comment says every implementer must provide every method. Once it is renamed, any class that implements it without matching names stops compiling. ConnectionListener and RegistrationTask are being brought in line. StatusBarHandler is the one whose stubs line up worst, because its names come from a different vocabulary entirely.

I'm dropping SessionStateListener from this class rather than keeping it next to the renamed interface. Keeping it would mean two parallel sets of empty methods that describe overlapping events under different names, which is the confusion the rename is meant to remove. I match each stub to its ConnectionStateListener counterpart by parameter shape. onSessionStarted(String) becomes onBindingAdded(String). The (int, String, String) stub becomes onProvisioningFailed. The 7-string pair becomes onQueriedEmergencyAddress and onChangedEmergencyAddress. The EmergencyAddress[] stub becomes onAlternateEmergencyAddresses. The (int, String) status-code stub becomes onEmergencyAddressNeeded. I also take care with parameter names. onRegistrationFailed keeps (int, String). The boolean-taking onRegistrationRefreshed stub turns into onAddressSetResponse, while onRegistrationRefreshed itself takes no arguments and replaces the old onServiceDisconnected. Whether OblafenServiceCallback or TelephonyServiceListener declare any of the old names still needs a look before I delete them outright.

The settings path needs its own handling. I fold the SHOW_SERVICE_NOTIFICATION_STATUS logic straight into onKeyValue, the KeyValueListener method, and drop the onSettingChanged indirection. onSettingsCleared has no counterpart and becomes the onProvisioningSucceeded stub. The behaviour for that key should stay the same: same key check, same try block.

For Wi-Fi calling, the method becomes onWifiCallingStateChanged with a trailing "d" so it satisfies the interface. Its body still logs and calls refreshStatusBar. The log text keeps saying "onWifiCallingStateChange". That is harmless, though slightly off.

The 7-string emergency-address callbacks pass values whose meaning is fixed only by position, as the interface comment notes. Here they are empty, so the parameter names I give them (number, street, city and so on) are descriptive only. I'll check that whoever fires them uses the same order.

Other implementers of ConnectionStateListener, plus any callers or dispatchers that invoke the old names, probably need the same rename and should be searched for. A test should dispatch onWifiCallingStateChanged through a ConnectionStateListener reference and assert that the status bar refreshes. It should send SHOW_SERVICE_NOTIFICATION_STATUS through onKeyValue and assert that the notification setting is applied. Compiling StatusBarHandler against the renamed interface, with no leftover SessionStateListener import, already shows that every method is overridden.